The error messages in the Accuracy enum build their text by prepending an empty string to getSimpleName(). This is a leftover idiom that adds noise and does nothing. The messages should read the same but come from plain concatenation, in line with a similar tidy-up elsewhere in the project.

Two places in Accuracy throw a RuntimeException. One is the default branch of the switch that turns a constant into text. The other is the default branch of the switch that parses accuracyStr. Both start the message with "" followed by a getSimpleName() call. That call already returns a String, so the empty prefix changes nothing. Removing it gives exactly the same message text: the simple name plus " was not defined.", or the simple name plus " '" + accuracyStr + "' is not defined.". I keep the exception type and both switch structures as they are, because the aim is readability and not a change in behaviour.

The gateway config class probably had the same leftover in toString(), where an explicit toString() on configType also goes away. So I apply the pattern consistently across the project. Other files may still contain it and need a look. A test should pin down that parsing an unknown string still throws a RuntimeException carrying the same message.